On the hotel detail screen, the top image banner does not behave like the slideshows elsewhere in the app once hotel data arrives. It is only handed the image list, so it probably fails to show or cycle the hotel photos properly. The banner should display the hotel's banner images the same way other screens do.

When the hotel info request succeeds, HotelInfoActivity converts the response's banner list with dataHolder.toBannerUrls and calls binding.banner.setImages(bannerImages) directly. That only sets the image list. Any other setup the banner widget needs, such as the loader, indicator or starting playback, is probably done elsewhere, likely through the XML binding helper in XmlWidgetBind. This screen skips that helper, so its banner ends up configured differently from the rest of the app, or not fully configured at all.

Rather than copy that setup into the activity, I'll call the shared XmlWidgetBind.setSlideShow with binding.banner and the URL list. I'll pass null for the two other object arguments and false for the flag. I still need to check what each of those controls, and that the helper accepts nulls there and copes with an empty URL list. A test should load hotel info and confirm the banner shows the returned images. It should also check that a hotel with no banner entries does not crash.